The speed panel and the other floating views fetch every drawable, colour and string from the plugin's Resources using raw integer ids, such as 2130903073 or 2131099687. These values only hold as long as the generated resource table never shifts. Adding, removing or renaming any plugin resource can silently make the panel show the wrong icon, colour or text, or fail to find the resource at all. The panel should refer to its resources by name, so they keep resolving correctly as the resource set changes, with no visible change in behaviour today.

SpeedPanel builds its whole UI in code. Every lookup goes through ((BasePlugin)AccPlugin.getInstance()).getResource(), which is correct because the plugin's resources are not visible through the host context. The arguments to getDrawable, getColor and getString are bare integers, though. The share buttons use 2130903073 for the icon background and ids such as 2130903057 for the icons. The title uses 2131099687 and 2130837504. The reward and speed-summary messages pass format strings by number to String.format. The decrease and increase buttons, the value text, the checkbox, the feedback link and the cancel/confirm action bar all follow the same pattern.

Those integers are whatever the resource compiler happened to assign at one point. Nothing ties them to a resource name. When a drawable or string is added to the plugin, the compiler can reassign ids, and then, for example, the share icon or a reward message points at a different resource. It may also point at nothing, which fails when the panel is built. The compiler cannot catch any of this. The fix is to import com.elnenex.accplugin.R and replace each literal with the matching field: R.drawable.x8_icon_bg, R.drawable.x8_float_dialog_bg, R.string.x8_acc_name, R.color.blue, R.color.gray, R.color.desc_color, R.color.sp_color, and so on. Lookups still go through the plugin's Resources object, not getContext(), so the existing comment about ids only being valid against that object still holds. I'll just say "resource ids" instead of "numeric ids".

I considered calling getIdentifier by name at runtime. That approach keeps working if R differs between builds, but it gives up compile-time checking, costs a lookup each time, and a typo fails silently. The generated R class is the direct answer. Using its fields as method arguments is fine even if they turn out to be non-final in a library module, since none of them feed a switch or an annotation.

The risky part is the mapping itself. Every literal must become the name that the current build actually assigns to it. Otherwise I would bake in exactly the mismatch I'm trying to remove. I need to check each one against the generated R. That includes the repeated ones, such as 2130903073 appearing on every share button and both adjust buttons, and 2130837506 used for several text colours. I must also leave alone the integers that are not resource ids: the setId values like 1000, 1013, 1014 and 1015 that the BELOW/ABOVE rules depend on, and the literal colour value 0xFF333333 on the value text. The format strings keep the same placeholders, so the String.format calls and their arguments don't change.

The same pattern exists elsewhere and should move in step so the plugin isn't half converted. HintPopupView, FloatingMenuView, CloseButtonView, AdjustBar, AccelerationManager and SocketConnectTask pass raw ids to getResource() or to ResourceHolder. Some of them already mix in R.string references. Any other callers still need a look, for instance a search for the 21308/21309/21310 prefixes across the module.

For testing, I'd build SpeedPanel and the hint and menu views against the plugin's Resources and confirm construction doesn't throw. I'd also check that each view gets the expected drawable, colour and text: the title reads the x8_acc_name string, the status text follows the reward_time_left, reward_new_user, reward_share and reward_no_time priority, and the summary picks speed_adv_avg, speed_adv or speed_avg depending on which values are non-zero. A check that adds a dummy resource and rebuilds, then confirms the panel still resolves the same names, would guard against regressions.